Fragment3 has local variable names that say the wrong thing. In the add-food-type result handler, the category name the user types is stored in a variable called `timeStr`. In the sort routine, the comma-joined list of type uids is stored in a variable called `uid`. These names mislead anyone maintaining the request code. They should be renamed to match their contents, with no change in behaviour. The same cleanup is happening across the other screens.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 6, Fragment3 reads the "et1Str" extra. That value is the new food type's name, and it goes to `saveFoodType` as "name". It currently sits in `timeStr`, which suggests a time value. In the sort routine, a loop builds a comma-separated string of every `prdList` uid in on-screen order, so rows a, b and c give "a,b,c". That string goes out as "foodTypeUids", but the variable is named `uid`, as if it held one id. I am renaming them to `typeName` and `uids`. Both are locals, so nothing outside these methods depends on the names.

The request keys "et1Str", "name" and "foodTypeUids" stay exactly as they are, and so do the `RESULT_OK`/`requestCode == 6` guard and the join logic. The server contract therefore does not move. I am not refactoring the loop into a join helper, because this pass is about names only and the other files get the same treatment (`pageNum` becomes `pageSize`, `arg1` becomes `checkedId`). No test needs to change. If one exists, it should still confirm that sorting sends the uids comma-joined in display order and that the added type's name is sent under "name".